The home tab's scrolling notice ticker has no test showing that tapping a notice opens its article. A regression there would go unnoticed. A test should tap a notice such as "职工书屋开放时间调整" and check that the article screen opens and shows that notice's title.

HomeTabTest already opens the home fragment and checks the top entries and category news. Nothing yet covers the notice ticker, which is the foucesBanner view on the home binding. The ticker loads its notices asynchronously, so the test first has to wait until the notice text appears in the banner. Only then can it tap it using the existing Screens helpers (until, texts, tap). After the tap, I take the next started intent from the home activity and start it. I expect that screen to be CmsContentActivity.

The article body is also probably fetched asynchronously. So before reading anything I wait until page.content is non-null. Then I assert that the title view shows the same notice title. That proves the tap carried the right article through to the screen, not just that some screen opened.

The cast to CmsContentActivity also pins down which screen the ticker leads to. The fake server data probably needs to contain this notice, which still needs a look. I reuse the 10-second waits the other tests use.